The app-start test pins Robolectric's native graphics mode on the whole class. The native graphics runtime is only shipped for x86_64 Linux, so on any other machine the test cannot run at all. The test should run everywhere and still print each screen it reaches. It should only draw the PNG screenshots when native graphics is requested.

Right now AppStartTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE), and screenshot() always builds an ARGB_8888 Bitmap, draws the view into a Canvas and writes it under target/screens. That hard-codes a native graphics runtime that Robolectric provides only for x86_64 Linux. The test doubles as the start command described in the README, so it should not be limited to that platform. The drawing only needs native graphics, while walking the screens does not. I'm dropping the class annotation and letting the mode come from the robolectric.graphicsMode system property. Then I'll make the drawing conditional.

Inside screenshot() I ask ConfigurationRegistry.get(GraphicsMode.Mode.class) for the active mode. If it isn't NATIVE, I print "screen: " plus the name and return before any Bitmap is created, so legacy mode never has to render. Keeping the annotation and skipping the test on other platforms would lose the screen walk itself, which is the part worth keeping. The NN numbering from shot probably still needs checking so it stays consistent when images are skipped. The class comment should explain the -D flag and its platform limit. I'll verify both paths: the default run lists the screens, and a NATIVE run on Linux still writes the PNGs.